On the message notification screen, the back button at the top shows no arrow, so users have nothing visible to tap to leave the screen. The button should show its back arrow again. A test should catch it if the arrow goes missing later.

In the family voice archive test, MessageNotificationActivity is already built through Robolectric. The test waits until the recyclerView holds two rows and then drives the pending join request. Nothing checks the header, so an empty back button passes without notice. The likely cause is that the layout or the activity never gives iv_back an image. I still need to look at which of the two is at fault and fix it there. In the same pass, the home tab's guide and video pictures need their captions, and BrowseHomeTabTest checks those separately.

The cheapest check is that the ImageView found by R.id.iv_back has a non-null drawable once the activity is set up. I put it right after the rows load and before any click, so it tests the screen as the user first sees it. Matching one exact drawable resource would tie the test to a single asset, so I only check that some drawable is present.